The add/edit member screen makes its delete and save requests, and posts its refresh event, through calls with short, unclear names and a callback parameter type whose meaning can't be read from the code. Nobody can tell at a glance which call sets the URL, the body or the tag, or which one sends the request. I'd like this screen written against the HTTP client's and event bus's readable public API, the way other screens are being written. Behaviour must stay exactly the same: same endpoints, same parameters, same event value, same dialogs and toasts.

Today the delete path builds an ApiRequest for deleteCompanyMember keyed by companyMemberId. It then runs a chain of one-letter calls: e(), a(url), b(body), a(this), a(), b(callback). The callback's onBefore takes a parameter of type aa and shows the "正在删除" dialog. On success it shows a toast and calls org.greenrobot.eventbus.c.a().d(30). The commit path does the same with either the update or the addCompanyMember request. It uses the same chain but without the a(this) step, and posts 30 on success as well. The logic is fine. The problem is only that these names say nothing about what each step does.

The chain maps one step to one call in the OkHttpUtils string-post builder. e() starts a string post, a(url) sets the url, b(body) sets the content, a(this) sets the tag, a() builds, and b(callback) executes. The aa parameter is okhttp3's Request. The event call is EventBus.getDefault().post(30). I'm keeping the mapping strictly one-to-one rather than folding the two near-identical chains into a shared helper. A helper would be tidier, but it would blur an existing difference: delete tags the request with the activity and commit does not. That difference has to survive unchanged. The value 30, the endpoints, the parameter arrays, the toasts and the 300 ms postDelayed close all stay as they are.

The override signature of onBefore has to match whatever StringResponseCallback declares after the switch to okhttp3.Request. I still need to check that base class, because a mismatch would stop the method from overriding and the dialog would never show. The imports change too: the okhttp3 Request, OkHttpUtils and EventBus come in, and the old short import goes. The other screens in the same pass (the invoice form, the profile settings screen and the policy helper) get the same renaming. Where they use the raw JsonResponseCallback (the invoice form and the profile settings screen), they also move to the generic form, so the casts in onSuccess disappear.

A test should confirm the following. Delete still posts to the deleteCompanyMember URL with companyMemberId in the body and the activity as tag. Save posts to the add or update URL with no tag. Both show their loading dialog in onBefore. Both post the integer 30 to the default bus on success.